When the temperature is exactly -10°C, the main screen does not show the cold character, because that reading falls into no temperature band. A reading of -10 should show the cold character, or the Christmas cold one in December, like every other reading just below freezing.

In WeatherUtils, both the Christmas branch and the regular branch first check for temperatures below -10 to pick a very-cold image. The next check only begins at -9. A reading of exactly -10 passes neither test and drops through to whatever default each branch returns at the end. The fix is to start the cold band at -10 so it meets the very-cold band with no gap. I'm keeping the strict less-than on the very-cold side so -10 still counts as cold, not very cold. I'm not changing the thresholds in any other way. The same off-by-one appears in both branches, so both need the same edit.

A presenter test should show that -10 comes out as the cold character. The test stores a Korean document at -10 for a fresh district and loads it. It expects img_main_xmas_cold when DateUtils.getCurrentMonth() is 12 and img_main_cold otherwise. Checking the month keeps the test correct in December.